The OTC requests need an external access token, and today the OTC API has no way to fetch one. They depend on "accessToken" already being in session storage. The OTC flow should be able to get a fresh token itself, using the device credential, before making its calls.

OtcApi today holds only the OTC endpoints: currencies, cheque requests, and the financial assessment calls (it imports FinancialAssessmentsResponse as well as the POST's FinancialAssessmentRequest). The repository's getAccessToken just reads "accessToken" from session storage and does nothing if it is missing or stale. The token comes from profile/external-access-token, the same endpoint ClubService.getClubToken hits. I could route through ClubService, but that pulls the club client into the OTC repository. Instead I add a GET to OtcApi for that path. It returns ClubTokenResponse and takes the Authorization and TokenType headers as parameters, so the caller decides the credential.

The repository's prepareRequest builds a Basic credential from serverToken:uuid and sends TokenType DEVICE. On a successful body it stores getData under "accessToken". A test should check that the headers are passed through exactly. It should also check that a successful response stores the token, and that an error body or failure maps through errorMapper without touching storage. A null user probably still needs a look, since the credential then falls back to empty strings.